In the sign-details image adapter, the single-photo branch loads the image into a one-letter variable named `b` before reading its height and width. Give it a descriptive name so the sizing code reads clearly and is easier to maintain, with no change in behaviour.

When `photoPathList` holds exactly one path, the adapter calls `ImageLoader.getInstance().loadImageSync(path)` and stores the result in `b`. It null-checks it, copies its height and width into `mHeight` and `mWidth`, and uses them to scale the cell against `getWindowsWidth()`. A bare `b` says nothing when read in the middle of that arithmetic, so I rename it to `bitmap`. That matches its type and avoids abbreviations that could be confused with the `height` and `width` values computed nearby.

This is purely a rename inside one local scope. The null check, the nonzero guard on both dimensions and the `mWidth>mHeight` comparison all keep their current logic. I still need to check that no other `bitmap` name elsewhere in the method or class gets shadowed. No callers are affected, and no new test is needed beyond confirming the one-image layout sizes the same as before.